The collection screen does not build. Creating a new collection sets a field the collection model does not have, and the collections grid is set up without saying how many columns it has. It should build, start new collections empty, and show a two-column grid.

Today the create-collection callback builds a NewCollection with `items = emptyList()`. The data layer treats a collection's contents as `antiques`: the DAO binds `collection.antiques` as JSON when it inserts or updates. So `items` is probably just a wrong name, and the fix is to pass `antiques = emptyList()`. The comment's promise that a new collection starts with an empty list still holds. I will rename the argument rather than add an alias on the model, so there is one name for the field.

In `onViewCreated`, `GridLayoutManager` gets only a context. Its constructors need a span count, so I pass 2 for a two-column grid. Adapter and fixed-size settings stay as they are. CollectionAdapter is now a typealias, and how it lays out its cells still needs a look at two columns. A test should check that a newly created collection saves with an empty `antiques` list, and that `rvCollection`'s layout manager has a span count of 2.